The proxy camera provider service has no way to drop cameras that have become unavailable. Once a camera goes away, it stays registered with the connectivity callback, and it stays in the stored connectivity preferences. Stale entries can then linger or come back later.

I want the service to take a set of camera ids and unregister them in one suspending call. That call should also remove them from persisted preferences. It should do nothing for an empty set and should log which ids it is removing.

Today ProxyCameraProviderService holds the callback executor in executorRef, and setCallback sets it only once; if it is already set, setCallback logs a warning. The service also has the connectivity preferences data store. Nothing pairs these to forget a camera. An unavailable camera stays registered with whoever gets callbacks, and its entry stays in preferences.

I'll add a suspending removeCameras(Set ids, Continuation) that returns Unit straight away when the set is empty, so nothing gets logged or dispatched for nothing. Otherwise it logs the ids at info level. If an executor has been set, it posts the unregister work to it, wrapped through TaskFactories.wrap around a CallbackRunnable with the ids and this service. If the executor is still null there is no callback to notify, so I skip that step rather than fail.

In every non-empty case it then calls DataStores.updateData with a continuation that drops the ids from preferences. If updateData suspends, removeCameras passes COROUTINE_SUSPENDED through; otherwise it returns Unit.

Doing the callback notification on the callback executor keeps it on the same thread contract as the other callback traffic. The data store write stays a suspend call instead of blocking. The callback runnable and the preferences-update continuation still need the matching removal logic; the 8 passed to CallbackRunnable probably selects the unregister branch, which I need to confirm.

Tests should pin down four things. An empty set touches neither the executor nor the store. With no executor set, preferences are still updated. With an executor set, exactly one task runs. The persisted ids are gone after the call completes.